After a BrimeZo meeting info status is reported, the home page's meeting list goes stale. Nothing tells the home page that the report has finished. The home screen should be able to learn that each report is done so its list refreshes and shows the current meeting state.

Today, when a meeting info status comes in, `BrimeZoViewModel` calls `BrimeZoModel.reportBrimeZoUserStatus`. The result callback only invokes `completeCallback`, ignores whether the report succeeded, and has no way to reach the home page. The home list therefore keeps whatever it loaded last until some other refresh trigger happens. The view model should not know about fragments, so I'll add a nullable function property, `notifyRefreshList`, that the home page can assign. I'll invoke it in the same result callback, right after `completeCallback`.

Like `completeCallback`, it runs whether the report succeeded or not. That seems right, because a refresh is harmless. It is null-safe when no page has set it. The mix path in `MixThirdViewModel` needs the same hook so both modes behave alike. I still need to check where the home page assigns and clears the property, so that a detached fragment is not called. A test should confirm the hook fires once for each report callback.